The billing setup-outcome handler still follows the old setup-listener contract and exception type. The billing service connection and the other billing callbacks have moved to a unified listener contract and exception type, so this handler no longer fits. It should match them, and its "not supported" analytics event should go through the current reporting call, with behaviour unchanged.

InitiationListener handles the result of starting billing. Only onSuccess marks the provider initiated. onError logs the exception and then, as the class comment says, calls finishFailure. The not-supported callback logs the result, reports a "Billing" / "Billing_v3_Not_Supported" event under TrackerType.INFRA with a label of responseCode, "_" and message, and then calls finishFailure too. BillingServiceConnection now stores a PurchaseListener3 and calls onError with a BillingException2. So this class has to implement PurchaseListener3 and take BillingException2, or it cannot be passed to setup. InitiationForwarder is moving the same way. I could wrap the old listener in an adapter instead, but that only adds an extra layer next to the forwarder, so I'll retype the class directly.

The analytics call switches to reportEvent2. Its arguments stay the same: category, action and label format don't change. I still need to check that the not-supported and success signatures match PurchaseListener3 exactly. A test should drive all three callbacks and pin down three things: only success marks the provider initiated, both failure paths end in failure, and the not-supported event carries the "code_message" label.